TotKKeybinds spells out the fully qualified net.minecraft.network.chat.Component every time it builds a chat message. That is noisy and inconsistent with the rest of the mod, where short imported names are used. The message code should read cleanly, and the in-game messages themselves should stay exactly as they are.

In TotKKeybinds, the toggle handler, the set-home path and the clear-home path each call client.player.sendSystemMessage with net.minecraft.network.chat.Component.literal written out in full. There is no real clash that forces the long name. It is just clutter, and TotKConfigScreen already uses a bare Component.literal. I'll switch these three calls to the short Component and make sure the file imports net.minecraft.network.chat.Component. It probably doesn't yet, so that import needs a look. The strings, the format specifiers and the null check on client.player stay as they are.

In TotKConfigScreen, the clearHome save consumer has the same problem with net.minecraft.client.Minecraft.getInstance(). I'll shorten it to Minecraft and confirm that class is imported there. This is a purely cosmetic cleanup with no behaviour change. The check that matters is that the project still compiles and the chat messages read the same as before.